The preview section composable and its related helpers store the focus handle and the layout modifier under types with unclear names, K0.d_2 and G0.m_2. A reader cannot tell what these objects are, or what is passed to the prediction list and the saved-place list. These fields and parameters should be declared with the real Compose focus-manager and modifier types. That makes the code readable and type-checkable against the Compose API, and the behaviour of both list variants must stay exactly as it is.

PreviewSectionComposable holds a SearchState, a keyboardActions field typed K0.d_2, an onQueryChanged callback and a modifier typed G0.m_2. When invoked, variant 0 calls PlaceSearchScreensKt.predictionList and every other variant calls savedPlaceList. Both get the same four values plus the composer and the flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). The sibling PreviewResetRunnable shows what keyboardActions really is: it calls K0.d_2.a on it before firing onPredictionSelected, which matches clearing focus. The modifier slot is the usual trailing Modifier that composables take. So I plan to retype keyboardActions as androidx.compose.ui.focus.FocusManager and modifier as androidx.compose.ui.Modifier. That covers the fields, the constructor and the locals in both switch branches.

I keep the field names, including the slightly misleading keyboardActions, so that this stays a pure type clarification and no other call sites need renaming. The dispatch, the changed | 1 handling and the argument order stay the same. Retyping only this class would not compile on its own. PreviewResetRunnable needs the same FocusManager type, and its K0.d_2.a call becomes clearFocus(false). PreviewSuspendFunction's store, typed K0.k, looks like a FocusRequester, and its a() call becomes requestFocus(). I still need to check that the predictionList and savedPlaceList signatures accept FocusManager and Modifier. I also need to check that the code constructing these objects passes those types.

A test should confirm that variant 0 reaches predictionList and any other variant reaches savedPlaceList, each with the stored state, focus manager, callback and modifier. It should also check that the forwarded flags have bit 1 set. For the reset runnable, it should confirm that clearFocus(false) runs before onPredictionSelected receives the prediction captured at construction.